Opening a link column from the services grid, or the score rules, lands on a bare screen that only prints the screen's class name and the keys it was given. It should load the given web page ("url") under its title ("columnName"), so users can actually read it.

Right now the activity is a plain AppCompatActivity. Its onCreate builds a TextView, fills it with getClass().getSimpleName() and the keySet of the intent extras, and sets that as the content. Callers already pass "url" and "columnName", but nothing uses them. The sibling screens in this package, ServiceComonActivityK and the news-list activities, are being turned into real screens on the base-activity pattern (getContentViewLayoutID, getBundleExtras, initData), so this one should follow the same pattern.

Since this is just a web page under a title, I'll extend WebViewBaseActivity rather than BaseActivity. I'll return R.layout.fragment_number as the layout, read url and title in getBundleExtras, and call showPage(title, url) in initData. That leaves the web view setup, the title bar and back handling to the base class, instead of duplicating what ServiceComonActivityK wires up by hand. I still need to check that WebViewBaseActivity expects fragment_number's ids, and how showPage handles a null url or title if a caller omits one. A test should launch the activity with both extras and check that the page requested is exactly "url" and the header reads "columnName".